The ESPN stats panel has two problems. It appears with no slide-in from the side, even though it is set up to slide in horizontally. Game status and player positions can also show up blank. When ESPN's summary gives an empty status detail and an empty short status detail, the header shows nothing, where it should fall back to "Final" or "Programado". When a roster entry's position abbreviation is empty, the position shows blank instead of the position's display name. The panel should animate in on open and always show meaningful text.

Today `EspnStatsPanel` wraps its content in `AnimatedVisibility` with `visible = true`. That value is true on the first composition, so there is no transition from hidden to shown and `slideInHorizontally { it }` never plays. I can make the enter animation run by giving it a `MutableTransitionState` that starts at false with a target of true, kept in `remember` so it does not reset on recomposition. The exit spec stays as it is.

The blank-text bugs in the parsing functions share one cause. The elvis fallbacks only catch null, but `optString` on the JSON objects probably returns an empty string when the key is missing or empty. In `parseSummary`, the `detail` field is already guarded with `takeIf { !it.isNullOrEmpty() }`. The `shortDetail` field is not, so an empty string gets through and "Final" or "Programado" is never reached. In `parseRoster`, `posObj?.optString("abbreviation")` has the same flaw: an empty abbreviation blocks the `displayName` fallback. The fix is to apply the same `isNullOrEmpty` guard to these spots, matching the pattern already in use beside them, rather than changing how `optString` behaves across the whole parser. The `displayName` result itself still lands on "" as the final default, which is fine. The live branch is not affected.

Tests should cover a summary with an empty `detail` and an empty `shortDetail` for both a finished and a scheduled game, checking that "Final" and "Programado" come out. A roster entry with an empty abbreviation should yield its `displayName`. The animation is probably best checked by hand.